In the library's works filter, tapping a dynasty (for example 宋) narrows the author row to that dynasty's authors. Tapping the same dynasty again deselects it, but the author row still shows only that dynasty's authors. It should go back to listing authors from every dynasty. Authors picked under the old dynasty should also stop filtering the works. Until then, users cannot get back to the full author list without leaving the screen.

In WorkFiltersView's dynasty click handler, a tap on the already-selected dynasty unselects it and sets currDynasty to null. The handler then calls doSelect(). After that it calls getAuthors() only when currDynasty is non-null, so on deselection the author row never reloads and keeps the narrowed list. selAuthors is not touched on that branch either, so authors chosen under 宋 probably stay in the selection and keep filtering works after the dynasty is gone. The existing comment already assumes selAuthors was just cleared before doSelect(), which this branch does not do.

My fix is to clear selAuthors in the deselect branch before doSelect(), so the listener sees a consistent state. I also call getAuthors() every time instead of only when a dynasty is set. I still need to check that getAuthors() treats a null currDynasty as "all dynasties". A test should open the library tab and wait for 宋 and 李白. It then taps 宋 and waits for the author row to be exactly 苏轼. Finally it taps 宋 again and waits for both 李白 and 苏轼 to appear.